Several places cancel the profile guide notification with a bare literal 1. Because that id has to match the one the notification is posted with, the code relies on the magic numbers staying in sync. I want the cancels to name the id by its meaning, so they cannot silently drift from the post site.

In AnalogHealth's Engine.onDestroy I get the NotificationManager and call nm.cancel(1). After that I finalize the shared HealthInfoHelper through HealthWatchfaceApplication and cancel any pending task. The literal 1 is meant to be the profile guide notification. DigitalHealth.onDestroy and ProfileSetBroadcastReceiver repeat the same literal, and the receiver even carries a comment warning that a mismatch means cancel removes nothing. BioInitThread has the same problem with message code 100.

Rather than add a local constant in each class, I'll reference one shared id, HealthInfoHelper.NOTI_ID_HEALTH_GUIDE. HealthInfoHelper is already the common dependency, and it owns showProfileSettingPeekCard, so the id belongs with it. The post site probably should use the same constant too, and that still needs a look. I'll update the file header comment so it no longer says "notification 1". Behaviour only stays the same if the constant equals 1 or the posting code uses it as well. A test should post the guide notification and check that destroying the engine leaves it cancelled.